The divider decoration for the guide list decides which items get no divider through a predicate named `skipDivider`. Other changed files expect that predicate to be called `shouldSkip`. This class should match, so the build keeps compiling and the decoration's behaviour stays exactly as it is.

Today `GuideDividerDecoration` calls `skipDivider(view, parent, state)` in two places. In `getItemOffsets` it reserves `dividerHeight` at the bottom of the item unless the predicate says to skip. In the drawing loop over the children up to `count - 1` it `continue`s past items the predicate excludes. The predicate's name is changing to `shouldSkip`. That probably means it is being renamed or moved to a shared base type in files I am not editing here. Either way these two call sites must follow, or the class stops compiling. I keep the argument list identical, so the only difference is the name.

Nothing else in this method body needs touching. The offset logic and the loop bounds stay the same. I still need to confirm where `shouldSkip` is now declared and that its signature still takes `(View, RecyclerView, RecyclerView.State)`. I also need to check that no other callers or subclasses still refer to the old name. A test should pin down that skipped items get no bottom offset and no painted divider, and that every other item gets both.